When the cutout service answers a capture request, the presenter decodes the returned base64 image and hands the result to a bitmap callback. If that string is cut short or otherwise not a valid image, the caller does not get a clean failure. Decoding may throw, or a null bitmap may reach the success path, and the sticker screen is left in a bad state. A bad or truncated result should be reported exactly once as a failed task (TaskError.TASK_EXECUTE_FAILED), and never as a success.

requestCaptureImage takes the result string from the cutout answer and turns it into a Bitmap, which it passes to a BitmapCallback with onSuccess(Bitmap) and onError(TaskError). The weak spot is the step between them. For a string like "iVBORw0KG", a PNG header cut off mid-stream, Base64 decoding probably throws IllegalArgumentException. If it does not throw, BitmapFactory returns null for bytes it cannot parse. Neither case seems to be routed to onError. So the caller either gets an uncaught exception on a background path or an onSuccess with null, and the sticker screen goes on to use a missing bitmap.

I want the decoding in one private step, decodeBase64Image(Activity, String, BitmapCallback), that owns both failure modes. It catches the decode exception and treats a null bitmap as failure. In both cases it reports TaskError.TASK_EXECUTE_FAILED once, and it calls onSuccess only with a real bitmap. I would rather not null-check the bitmap in each caller of the callback. The presenter is where the bytes are known to be bad, so it should say so there. The Activity parameter is probably there to deliver the callback on the UI thread, and any other place that decodes the cutout string should go through the same step.

The test calls the step directly by reflection on a fresh ImgStickerDetailPresenter, with a bare Robolectric Activity and the truncated PNG string. It records every callback and asserts that the list equals exactly [TASK_EXECUTE_FAILED]. That rules out an onSuccess(null) before or after the error, and a duplicate error. The assertion runs as soon as invoke returns, so I still need to check that posting through the activity runs inline when the caller is already on the main thread under Robolectric.